The match-filter fragment (four tabs: International, Women, T20 Leagues, Domestic, above a match list) is written against cryptic one-letter calls and loose base types instead of the real Fragment, LiveData, TabLayout and RecyclerView API. This makes it hard to read and easy to break. It also observes navigation state with the fragment itself as the lifecycle owner, so callbacks can pile up when the view is recreated. It should use the standard lifecycle and widget methods, be typed against its own binding, and match the other screens being tidied the same way.

Today the fragment overrides base hooks with vague signatures. Both `setupViews` and `bindData` take a `BindingBase` and cast it straight back to `PelviLiaBinding`, and `createInflater` returns an `InflateFunction`. The body calls short names: `a` on the tab layout for the listener, `i` and `b` to create and add tabs, `h` to find a tab by index, `L()` for the host activity, `d(this, ...)` to observe, `M()` followed by `new LinearLayoutManager(1)`, and lifecycle overrides `w` and `y`. In `y` it sets a field `Z = true` before resetting `getViewModel().loaded`. Nothing in that reads like the Fragment or TabLayout contract, so a reader has to guess what each call means.

The one real behavioural problem is in `loadData`. The navigation state observer is registered with `this`, the fragment, as owner. The home and more screens register theirs against `n()`, which is probably the view lifecycle owner. If `loadData` runs each time the view is built, which seems likely given the base class split, then coming back to this tab adds another observer while the old ones stay alive until the fragment itself dies. `PelviLiaCallback` would then fire several times for a single navigation change. Switching to `getViewLifecycleOwner()` ties each registration to one view. The same goes for `y`. Setting `Z = true` by hand looks like an inlined form of the super call's bookkeeping. Calling `super.onDestroyView()` lets the base class do its own teardown before I reset `loaded`.

I keep the structure and only put the real names in place: `addOnTabSelectedListener`, `newTab`, `addTab`, `getTabAt`, `TabLayout.Tab` in place of the local `TabItem` type, `requireActivity()`, `observe`, `onCreate` and `onDestroyView`. The hooks get typed as `PelviLiaBinding`, which matches the generic parameter of `BaseBindingFragment`. The `BindingBase` and `InflateFunction` imports then go away. `createInflater` now returns `wd.c_2`, which is what the other fragments in this pass declare. The name is unclear, and I still need to confirm it is what the base class expects. The leftover casts are now redundant but harmless, so I leave them. I also give the unused `$stable` constant a plain name; it stays at zero.

For the list, the bare `M()` call whose result is thrown away, plus the one-int `LinearLayoutManager` constructor, looks like a context lookup followed by a constructor that got its context some other way. I replace both with `new LinearLayoutManager(requireContext())`. That gives the default vertical layout, and I'm assuming the 1 was the vertical orientation constant. If it turns out to mean something else, the list orientation needs a second look. Fixed size and the lazily created `PelviLiaAdapter` stay as they are.

Edge cases: the reselect step asks for the tab at `FilterIndex.toIndex(filterType) - 1`. If that index is out of range, `getTabAt` returns null, and the existing null check already guards against it. `bindData` also adds the four tabs every time it runs. I should check that this only happens on a fresh view, because `onDestroyView` now defers to the base class, which should drop the old binding. `onCreate` stays a plain pass-through. The base class itself, and any other subclasses still using the old signatures, need to be updated together so their overrides compile.

A test should pin down a few things. After the view is destroyed and recreated, one navigation change invokes the callback exactly once. The tab matching the view model's current filter is selected on rebind. The four tab labels appear in order. The `loaded` flag is false after `onDestroyView`. The match list also needs to lay out vertically with the adapter attached.